In `JsBridge.createWebView`, the WebView's layout size is set with the bare literal -1 for width and height, with a comment explaining that this means "match parent". A reader has to know or trust that mapping. The code should state its intent through Android's named constant instead. The WebView must still fill its container exactly as it does today.

Right now `createWebView` builds a new WebView and gives it `new ViewGroup.LayoutParams(-1, -1)`. The comment above it explains that -1 is MATCH_PARENT. The behaviour is correct, but the meaning lives only in the comment. If someone edits the number or the comment later, the two can drift apart, and a reviewer has to remember what -1 stands for. Using `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions makes the line explain itself. That lets me shorten the comment to say only what the code aims for, which is that the WebView fills the container in both directions.

This is purely a readability change. The constant's value is -1, so the layout result is the same, and the scrollbar and JavaScript settings that follow are untouched. Because behaviour does not change, no new test is needed. If there is an existing instrumentation check, it should still find that the WebView's layout params are MATCH_PARENT in width and height.